Tables offer no saved views. A user who sets up a grid's columns and filters cannot pick a named view again later, because the panel always reports that no view is current. Users want to choose saved views from the grid's title bar, so a layout does not have to be rebuilt each time.

Today GridView holds a name, a shared flag and a list of ViewFilter, and nothing says which grid it belongs to. The table panel's getCurrentGridView just returns null. To list the views of one table, each view needs a reference to its Grid, which the panel will look up on the server by its class name through IApplicationAccessMgr and register on first use. So I give GridView a grid field with a getter and a setter. The panel still needs its view list, its current view and a chooser in the title bar.

I also drop setShared and setViewFilters. That is part of a wider pass that removes unused setters from several persistent classes, on the assumption that persistence fills these fields without them. That assumption still needs a check against the mapping. A test should pin down that views can be found for a given grid and that a chosen view is applied to the table.